The compose screens take their layout alignments from a shared `AlignmentHolder` class. Its members are named inconsistently: `CenterAlignment` in one place, `centerHorizontally` or `CENTER_HORIZONTALLY` in others, and `ContentAlignment` for what is really top-start. A reader cannot tell which Compose alignment a field stands for without looking it up. The share-receipt composables, and the other screens that use the holder, should read as the standard Compose alignments they mean: center horizontally, center vertically, top-start. Layout behaviour must stay exactly the same. This matters for readability and so the screens stop depending on an unclear shared holder.

Today the share-receipt composables take their alignments from static fields on `AlignmentHolder`. The column measure policy built with `StyleDefaults.columnMeasurePolicy` uses `AlignmentHolder.CenterAlignment`, and so does the later column block. The clickable card's box policy passes `AlignmentHolder.ContentAlignment` to `BoxColumnLayout.boxMeasurePolicy`. The two row blocks feed `AlignmentHolder.VerticalCenter` into `ComposableCache.rememberCached`. The names say little. "ContentAlignment" in particular does not reveal which corner it means, and "CenterAlignment" does not say which axis it centers on.

The problem is that the holder is only an indirection over the `androidx.compose.ui.Alignment` companion values. Other files use the same holder under different member names: `centerVertically`, `CENTER_VERTICALLY`, `CENTER_VERTICAL`, `TOP_START`, `START`. So the holder does not give one vocabulary either. The clearest fix is to call `androidx.compose.ui.Alignment.Companion` directly at each use site, with `getCenterHorizontally()`, `getCenterVertically()` and `getTopStart()`, so every alignment says what it is.

I want the exact companion value each field held. The declared types help. `VerticalCenter` is assigned to an `Alignment.Vertical` local, so it must be `getCenterVertically()`. `CenterAlignment` goes into a column policy and into an `Alignment.Horizontal` local, so it is `getCenterHorizontally()`. `ContentAlignment` is the one I have to be careful with, because it is a full `Alignment` passed to a box policy. I probably need to open the holder's initializer to confirm it holds top-start and not center. One other screen's box policy takes `TOP_START`, which is consistent with that, but I'll check rather than assume. A wrong guess here would shift the card content in the share screen, and nothing would fail at compile time.

I could instead rename the holder's fields to match Compose's names. That keeps the extra class and still hides the real value behind a static field, so inlining the companion calls is the better option. Calling the companion getters during composition costs nothing noticeable, since they return shared constants. Arrangement values such as `Arrangements.rowPolicy` and `Arrangements.start` stay as they are; that is a separate concern and out of scope here.

The same substitution has to happen in every file that reads from the holder. That includes `PrivacySecurityComposables`, `AppVersionScreenKt`, `GiftSubmitUi` and any others, using `getStart()` and `getCenter()` where those are meant. After that I'll search for remaining `AlignmentHolder` references. If none remain, the holder can probably be deleted, but only once that search comes back empty. Until then I'll leave it in place.

For testing, the behaviour should be identical, so the useful check is a screenshot or layout test of the share-receipt card and rows. It should pin down that the box content sits at the top-start and that the row children stay vertically centered. It should also confirm the column children stay horizontally centered. A small unit assertion that each replaced holder field equals its companion counterpart would catch a wrong mapping before the references go away.